The word database is copied to a path hard-coded from the data directory plus the package name. That path is wrong when the app runs somewhere else, for example under a test runner, a secondary user, or a different package id. It then misses the file the helper opens. The copy should go to the same place the helper reads from.

Right now DATABASE_PATH is a static string: Environment.getDataDirectory() followed by "/data/jp.galsanix.android.hangman/databases/". The helper then appends "hangman" to it when it copies the bundled file. The superclass is given the name "hangman" and resolves that name through the context's own database directory. Nothing makes these two locations agree. If the app has a different data location, such as another user profile, a renamed package, or Robolectric's sandbox, the copy is written to one place and SQLiteOpenHelper opens a different, empty file.

Instead I will ask the context: context.getDatabasePath("hangman").getParent() plus a trailing slash. Because this needs the context, the field has to become a final instance field set in the constructor, after super. The Environment import then goes away. The keep-in-sync comment should describe the new source of the path. The copy code probably still needs the directory to exist before it writes, so I should check that. A test should open through the helper after launch and find the words and categories tables populated.